The staff-selection screen for an organization (SelectOrganizationStaffActivity) no longer matches the current adapter and dialog APIs. It calls helpers that are unclear or gone: setting a click listener on the users adapter, refreshing the list through an opaque method, building the add-member dialog from `activity`, confirming it through an old callback name, and showing it through `showDialog`. The screen should compile against the current APIs and behave as before. Tapping a row toggles that item. Hiding the selection refreshes the list. Confirming a name in the add-member dialog passes it to the presenter.

The activity registers an OrganizationSelectUsersAdapter and passes a lambda to setClickListener that calls mPresenter.toggleItemAt(pos). That adapter now exposes clickListener as a property, so I assign an AdapterView.OnItemClickListener to it instead. This needs the android.widget.AdapterView import, and it matches how the sibling organization activities wire the same adapter. hideSelection calls adapter?.o(), whose meaning is unclear. I replace it with notifyDataSetChanged, which states the intent, and keep the safe-call because adapter is nullable.

For showEmpty2 I build EditDialogFragment with this in place of activity. The listener override becomes onConfirm, since that is the name SelectContactActivity overrides, and I show the dialog with show(supportFragmentManager, tag), keeping the tag "showAddMemberDialog". The name still goes to mPresenter.addMember exactly as received, possibly null, as the comment says. I am not adding validation here, so behaviour stays the same. Other select activities need the same renames, and I should check that nothing else still calls o() or showDialog. A test should pin down three things: a row click toggles the clicked position, hideSelection refreshes the list, and confirming the dialog forwards the entered text unchanged to addMember.